Activities that share the base theme handling do not reliably follow the theme the user picks in settings. At startup the dark-or-light choice should come from the saved user setting. Returning to an open screen after changing the theme elsewhere should show the new theme without restarting the app.

Right now `applyTheme` decides dark mode inside `runBlocking` by calling `DarkTheme()`, and `onResume` launches `TimeShifter(this@BaseThemeActivity)` on `lifecycleScope`. What either call does with the user's setting is unclear, and neither ties the activity to the stored theme. I'll read `internalStorage.getUserSettings().theme` in `applyTheme` and keep it in a `theme` value on the activity. Then I'll derive the boolean with the `isDarkTheme` extension and feed it to `RainbowAiApp.isDarkTheme` as before. The `runBlocking` stays because the theme has to be known before anything is drawn.

In `onResume` I'll compare the saved theme with the remembered one and call `recreate()` only when they differ. Recreating is the dependable way to reapply theme resources, rather than patching views in place. The inequality check keeps the activity from recreating again on every resume, because the new instance remembers the new value. The activity needs a `theme` property that assignment can reach, so that needs a check. I also want to see how `isDarkTheme` treats any follow-system option.

Tests should pin down three cases. Changing the setting and resuming recreates the activity with the new theme. Resuming with the setting unchanged does not recreate it. A cold start honours the saved value.